When an element of the wrong type is added to a typed model relation, the TypeMismatchException it raises gets its arguments in the wrong order. Its expected type and offending object are mixed up, so callers and error reports cannot rely on them. Every such throw site should pass them in the order the exception defines.

In this add-element path, a newElement that is not an MILParagraph triggers a javax.jmi.reflect.TypeMismatchException built as (newElement, MILParagraph.class, this). The JMI exception probably declares its constructor as expected type first, then the object in error, then the owning RefObject. If so, the current order either does not match that signature or fills the expected-type and object-in-error slots with swapped values, which makes getExpectedType and getObjectInError misleading. The fix is to pass MILParagraph.class first and newElement second, leaving this as the third argument. That matches the constructor's order and needs no wrapper or extra overload. The instanceof check, the duplicate handling before it and the break after it stay as they are.

The same pattern appears in many other generated Impl classes, such as MIHwPin, MIUnitARRef, MIRTEEvent and the one using a local elementType variable. Each one needs the same swap, and I still need to search the rest of the project for remaining calls in the old order. A test should add an element of the wrong type to one of these relations. It should then assert that the caught exception reports the expected interface class as its expected type and the added object as the object in error.